The privacy info-download page in the privacy settings has no check on how its controls read. The 申请下载 button's label might not read on its shape, and the example link beside it might be too faint against the page. The test should catch both before tapping through to apply.

Right now PrivacyDownloadTest opens the download page through settings, then privacy, then info download. It taps btn_info_download at once and never looks at how the page looks. Sibling tests are gaining legibility checks too. SearchTest, FeedTest and AuthorTest now compare a text colour against AoScreens.behind or AoScreens.over with a 4.5 threshold. I want this page held to the same bar.

I settle first with PersonalTest.settle(), so that the layout and colours are final before I measure. For the button I reuse readsOnItsShape, which probably already checks a label against its own drawable. For tv_download_example I ask AoScreens.contrast(getCurrentTextColor(), AoScreens.behind(example)) to be at least 4.5, the normal-text threshold. The link is plain text on the page background, so behind() fits. over() would be wrong here because there is no translucent band. Both checks sit before the tap, while the page is still showing.